The ebook downloads screen has no visual record in the test suite. Its test checks only that "Mathematics 7" is listed and that the delete icon is there. The screen should be captured as an image once its list has loaded, so that reviewers can see what it looks like and notice visual regressions that plain assertions would miss.

Today the test opens downloads with a single ebook and uses TestApp.framesUntil to wait until the titles equal "Mathematics 7" and the delete icon is non-null. After that it sets ANDROID_ID and logs a download for "device-1". Nothing records what the screen actually looks like. The project already has a screenshot helper in com.ixrodor.testing. I want a capture at the moment the list is confirmed loaded, before the device-log steps change the state, so the image shows the plain listed ebook.

I'll capture the svDownloads view rather than the activity's whole root. It probably holds the downloads content, so the image stays focused on this screen. I'll name the shot "downloads_ebooks" to match the screen and tab. The capture goes right after the framesUntil check, since earlier the RecyclerView could still be empty. If svDownloads is missing from the layout, the non-null assertion fails loudly, which is what I want. Everything after the capture in the test stays the same.